SetAccountPwdActivity's presenter field is called emptyPresenter, yet it holds a SecurityPasswordPresenter. Its injector carries the same name throughout: the provider, the static inject method and the parameter. The doc comment even has to explain the mismatch. Several sibling activities have the same problem. The field and its injection entry point should be named for the presenter they actually hold, so readers and call sites stop being misled by a leftover placeholder name.

Right now SetAccountPwdActivity_MembersInjector keeps a Provider<SecurityPasswordPresenter> named emptyPresenterProvider. It passes the provider's value to a public static injectEmptyPresenter, which assigns it directly to instance.emptyPresenter. Because of that direct assignment the field has to stay non-private. The class comment's second sentence exists only to warn that the name and the type disagree. The fix is a rename to securityPasswordPresenter, matching the type. That covers the provider field, the constructor and create() parameters, the static method (injectSecurityPasswordPresenter) and its argument, and the field in the activity. Once the name is honest, the explanatory sentence in the doc comment can go. Adding a comment or an alias alone would leave every caller reading the wrong name, so a rename is the better choice.

Since injectEmptyPresenter is a public static entry point, renaming it breaks every caller. DaggerActivityComponent.injectSetAccountPwdActivity calls it and has to switch to the new name. Its comment noting the SecurityPasswordPresenter can stay. The activity's field declaration must be renamed too, along with any code in the activity that reads emptyPresenter. I'll do the same sweep for the sibling injectors that share the pattern: Setting, Password and ForgotPassword. Still to check: StepsRecordActivity's income-record-named setters, message detail, and any other references to the old names. Injection order and behaviour don't change. For a test, I'd confirm that injectMembers leaves securityPasswordPresenter set to the provider's instance, and that the project compiles with no emptyPresenter references left.